The audio recording thread leaks or mishandles its native AudioRecord instance. Shutting the service down stops and releases the recorder from the calling thread while the worker thread may still be using it. Recorders that fail to initialize, or whose stop fails, are dropped without being released. After a failed init the thread also spins without pausing. The thread should own the recorder's whole lifecycle and always release it, so the microphone is reliably freed for other apps and for later restarts.

Right now the shutdown method sets mShutdownFlag, interrupts, and then calls mRecorder.stop() and release() directly. That runs on whichever thread asks for shutdown, while run() may be in the middle of a read or a stop on the same AudioRecord. That is a cross-thread race on a native object. Elsewhere, when a newly constructed AudioRecord reports STATE_UNINITIALIZED, the field is nulled without release(). When stop() throws IllegalStateException, one branch nulls the recorder without releasing it and the other neither releases nor nulls it. Each of these leaks the native recorder and can keep the mic busy.

I'll make run() the single owner. Shutdown will only set the flag and interrupt. After the loop exits, and before the state becomes DESTROYED, the worker stops the recorder if one exists, ignoring IllegalStateException since it may already be stopped, then releases it and nulls it. On an init failure I release before nulling and sleep 250 ms so creation isn't retried in a tight loop. Both stop-failure branches release and null. Because those failures set State_UNINITIALIZED, I add that case to the idle branch that sleeps 200 ms, so the loop doesn't busy-spin in that state.

Tests should check three things. After shutdown the recorder is released exactly once, on the worker thread. A failed init leads to release and then a retry. A stop failure leaves a null recorder that can be re-created later. I'd also confirm that nothing else in the class touches mRecorder off-thread.